When a new account row is emitted, the announcements stream and timeout started for the previous account keep running. Late results from the old account can then overwrite the state for the account now being shown. Only the most recently emitted account's announcements request should stay active, so the displayed announcements always belong to the current account.

Right now AnnouncementsCollector's emit casts each value to AccountsResponse.Row and builds a PrivateServiceAnnouncementsRequest keyed by row.rowId. It launches transmitJob with its StreamingExceptionHandler and attaches a StreamingNetworkRequestOnCancel completion callback that gets likeJob, the handler and the request. It returns Unit.INSTANCE right away, so nothing ever waits on or stops the earlier jobs. Each emission therefore adds another live stream. Whichever one finishes last wins, and that can be an account the user has already left. That is the bug.

I'll keep a reference to the last transmitJob in a field. At the start of each emit I cancel it with a null cause before launching the new request, then store the new job. I chose this over something like collectLatest upstream because emit returns immediately, so the flow operator wouldn't see the work as in-flight. Cancelling the old job should also fire its invokeOnCompletion callback, which probably tears down that row's network request and likeJob, so the timeout goes away too. I still need to check that StreamingNetworkRequestOnCancel does that. On the first emission the field is null, so I guard for it. Java needs the explicit cast to CancellationException to pick the right cancel overload. A test should emit two rows in a row and check that the first row's job is cancelled, that only the second row's results reach the state, and that a single emission still runs to completion.